The register/set-password screen has unclear and sloppy names that make it hard to read and maintain. The keyboard is forced open with a bare hex flag, where the intent is not visible. The title-bar setup and password-reset methods carry meaningless numeric suffixes. A parameter that holds the password is misspelled. Please clean these up so the code says what it does, with no change in behaviour. Registration, password reset, the title bar, keyboard popup and saved account data should all work exactly as they do now.

Right now the focus callback in RegisterActivity calls imm.showSoftInput(passwordEdit, 0x00000002). That literal is the value of InputMethodManager.SHOW_FORCED. Using the named constant keeps the exact same flag and makes it clear the keyboard is forced open. I'm not changing the flag to SHOW_IMPLICIT or 0, even though that might look cleaner, because it would change when the keyboard appears. This task is renaming only.

The method names setupTitleBar12 and resetPassword3 have suffixes that carry no meaning. I'll rename them to setupTitle and resetPassword. Each one needs its call site updated in the same file: setupTitle in the setup code right after verifyCode is read, and resetPassword in the register button's click handler on the PreferenceStore.actionFindPwd branch. setupTitle is private, so the rename stays inside this class. resetPassword is public, so other classes may call resetPassword3. I still need to search the project for outside callers and update them, or the build will break.

The saveAccount parameter is spelled "passowrd". I'll correct it to "password" and change the Prefs.saveUserPassword call that uses it. It's a local name, so nothing outside the method is affected.

None of this should change runtime behaviour. Nothing meaningful needs a new test. A compile is the main check, along with a quick manual pass through both modes. In register mode the title should still be set and register() should run. In find-password mode resetPassword should be called with the verify code from the intent. In both modes the keyboard should still pop up on the password field.